The scar adapter's shared helper types have meaningless names. The dispatch group used to count outstanding signal requests is called a_2, its fields are a and b, and the error type is b_2. Anyone reading the adapter or its tests has to guess what each thing does. I want these types and fields to read for what they are: a dispatch group with a pending count and a completion callback, and a GMA ads error. Behaviour should not change, and the tests should keep compiling and passing.

Right now the test helper builds an a_2, sets its field a to the number of pending signal requests and sets b to a callback that records "signals done". The error list holds b_2 instances. The names say nothing. From how a_2 is used, it is a countdown group shared between GmaSignalProvider and SignalResultCallback: each signal result probably lowers the count, and the callback runs once the count reaches zero. b_2 is the error object the adapter produces when loading fails.

I am going to rename the classes themselves, not wrap them in friendlier aliases. Aliases would leave two names for one concept. The classes become DispatchGroup and GMAAdsError, and the group's fields become count and onComplete. Because the test assigns the fields directly, count and onComplete have to stay directly accessible fields for now. Switching to setters would be a separate change.

The rename affects every user of these types. That includes GmaSignalProvider.generateSignal and generateDefaultSignal, SignalResultCallback, QueryInfoCallback and the interstitial handler, and all of them need to be checked and updated. The test's structure stays as it is. The group(2) helper should still fire "signals done" only after both pending requests resolve. The missing-signal path should still fill in result.errorMessage and add entries to the errors list typed as GMAAdsError. If the test compiles and all existing assertions pass unchanged, that is good evidence the renamed fields wire through exactly as a and b did.